The receive-fund screen can crash in two situations. When a user opens a fund they have not yet claimed and the server sends no lose-weight value, the screen fails instead of showing the fund amount. Leaving the screen while its countdown is still running can also cause errors later, because the timer keeps going. The screen should survive a missing weight value, still show the base fund amount, and stop its countdown when the activity is destroyed.

For the unclaimed case, where getIsBaseFund() is 0, the code assigns shareWeightDetails.getLoseWeight() straight into a primitive double. The getter probably returns a boxed Double, so a missing value from the server unboxes to a NullPointerException. The message in tv_receive_fund_receive_now_lost_weight then never gets built, and the activity crashes. The weight-unit logic checks SPInit.getWeightUnit. If it is 1 it shows jin and doubles the value with Arith.multiplys to two places. Otherwise it shows "kg".

I'll guard the whole block with a null check on getLoseWeight(). The unboxing, the unit conversion and the setText for the lose-weight message all sit inside the guard. The base-fund setText stays outside it, so the amount still appears when the weight is missing. When the weight is missing, the lose-weight TextView keeps its layout default. That seems better than inventing a "0" loss. Substituting a default value is another option, but it would tell the user something false.

onDestroy currently calls super and reads isWeight, but it never stops countDownTimer. A running CountDownTimer keeps a reference to the activity and can fire onTick or onFinish after destruction, touching views that are already gone. Before super.onDestroy() I'll cancel it if it isn't null, since it may never have been started. Tests should check two things. First, an unclaimed response with a null loseWeight shows the base fund without crashing. Second, destroying the activity mid-countdown produces no further callbacks.